The device registration task still calls the old duplicate helpers for device id, app version, empty-string checks and saving settings, while the rest of the app is moving to one consolidated set. Registration should use the same helpers as the other request builders, so every request reports the same device id and app version and the task keeps building against the shared utilities.

Right now the registration task builds its query through CommonUtils.getDeviceId, CommonUtils.getAppVersion and CommonUtils.isEmpty, and persists the cleared token with saveToDisk on the settings object. JsonRequest, NativePlugin and the feedback listener are switching in the same pass to getDeviceUuid, getVersionName and isBlankString, so the older spellings are probably on their way out. If this task keeps them, it breaks the build or sends a deviceId and appVersion that differ from every other request. I'm doing a straight one-for-one swap and leaving the parameter list, the "NewUser" check and the other settings getters as they are, rather than rewriting the task.

One thing I need to confirm is that isBlankString may also treat a whitespace-only token as empty, where isEmpty might not have. That would be a small, reasonable widening, but it's worth checking. I also need to check that save on the settings persists the same way saveToDisk did. A test should cover three cases: the deviceId and appVersion sent match what JsonRequest sends, a blank or "NewUser" token produces an empty userToken and clears and saves the intro, and a real token is passed through unchanged.